The shared alarm-dialog map only gives back untyped values, so every activity that clears the water heater fault or generator warning dialog has to cast what it gets to Dialog. The map should hand back Dialog directly, so the compiler checks this instead of each screen.

When bit 0x01 of notificationStatus[1] is clear, TankActivity removes the water heater fault dialog from AlarmAgent.getDialogHashMap(), keyed by its localized title, and dismisses it. When bit 0x08 is clear, it does the same for the generator warning dialog. Each remove result is cast to Dialog, probably because the map is declared without element types. Once the map in AlarmAgent is declared with String keys and Dialog values, these casts are redundant and I can drop them. The null check stays, because remove still returns null when no dialog is stored under that title.

A helper on AlarmAgent that removes and dismisses by key would fold away the repeated pattern. I am holding that back so this change only tightens the types. The same cast appears in WeightActivity, DateTimeActivity, TriggerActivity, SlideActivity, LocaleActivity and other activities, and those go too. Every place that puts entries into the map still needs a look, to confirm it stores only Dialog objects. A test should show that clearing either bit removes and dismisses a stored dialog, that a missing key does nothing, and that the project compiles without unchecked warnings at these call sites.